The page-count estimate in the table of contents carries casts that add nothing, and a similar cast shows up in the scanner image wrapper. This clutters the code and hides the intent. They should be cleaned up without changing what either spot computes.

The estimate divides totalHeight, cast to double, by the page height minus marginTop and marginBottom, then takes the ceiling. Each of the three operands in the denominator is cast to double on its own. The height comes from pageState.pageSize.getHeight(), which probably already returns a double. If so, the subtraction promotes the margins to double anyway, and the extra casts are only noise. I'll drop the casts on the denominator and keep the one on totalHeight, since that cast is what makes the division floating point. I need to confirm the return type of getHeight first. If it were a float, removing the casts would move the subtraction into float precision and could shift the ceiling near a page boundary.

The same kind of tidy-up applies where SaneImage passes a JSane_Image to toBufferedImage(Object). The explicit Object cast only matters if another toBufferedImage overload takes a narrower type, so that needs checking. A test should pin down the estimate. With a 792-high page and margins of 72, 1500 units of bookmark height should give 3 pages, and an empty bookmark list should give 0.